The business registration test in AccountTest breaks when some other activity start happens after tapping continue. It assumes the very next started activity is MainActivity. The check should instead confirm that the main screen eventually restarts once the registration is saved, without depending on start order.

Right now, after `business.tap(R.id.continueButton)`, the test asserts that `AppRun.nextStarted()` has MainActivity's class name. That pins the test to exact ordering. If anything else starts first, the assertion fails even though the flow works. I'm not sure `nextStarted()` waits or drains the queue, so that needs a look. The rest of the test reads the saved `businessRegistration` and checks `businessType` and `businessName`, and it should stay as it is.

Instead, I'll poll with `AppRun.runUntil`, pulling `shadowOf(AppRun.app).nextStartedActivity` each time until one has MainActivity's class name. Each poll consumes one intent, so earlier starts get passed over. That's the tolerance I want, and a short comment will say so. A stricter check on the full started list could come later. If MainActivity never starts, runUntil should fail on its own, probably by timing out.